On the goods detail screen, tapping the customer service (客服) entry does not lead into the permission explanation that the goods statement entry already shows before opening the chat. Users should see the same explanatory dialog first, telling them why the chat needs its permissions, before any permission prompt or service screen appears. The detail screen test should cover this tap.

In GoodsDetailNewActivity's click handling, the llGoodsStatement case calls checkPermissionsAndService() when goodsDetail is non-null. That path probably shows the explanatory SimpleDialog before requesting permissions and opening the service chat. The customer service layout, detailCustomerLayout, does not go through it. The simplest fix is to make detailCustomerLayout fall through to the same case, so both entries share the goodsDetail null guard and the permission flow. I'd rather not copy the call into a separate case, because the two would drift apart. Whatever detailCustomerLayout does today still needs a look so it doesn't leave a second handler firing. If goodsDetail is still null, nothing happens, which matches the statement entry.

The test in MallGoodsDetailTest already walks the bottom bar: the share icon, then the shop car icon, then back. I'll touch detailCustomerLayout before the back icon and assert that ShadowDialog.getLatestDialog() is a SimpleDialog and is showing. Then I'll dismiss it so it doesn't interfere with titleBackIcon finishing the activity. This needs the SimpleDialog and ShadowDialog imports.